When the stored no-disturb start or end time can't be read as HH:mm, the quiet-hours check works from whatever fallback value the date parser returns instead of a real time. A stored time that doesn't parse should mean no quiet window applies.

Today `transDateFormat` catches the `ParseException`, prints it and returns `mills` anyway. So when `NO_DISTURB_START_TIME` or `NO_DISTURB_END_TIME` holds something that isn't HH:mm, `PersistentSharedConfig` compares the current time against a fallback value rather than a real time. That fallback is probably zero. A missing cache entry likely hits the same path, since it becomes the text "null" after the date. The midnight-crossing logic then runs on meaningless bounds.

I'd rather have the parser report the failure than have every caller compare against a magic return value. So `transDateFormat` now throws an `IllegalArgumentException` that wraps the parse error. Here I catch that exception and return true, which by the new comment means no quiet window is set. Other callers of `transDateFormat` will now get an unchecked exception where they used to get a quiet fallback. Each of them still needs a look. In the same utility class, `isNum` stops accepting "" and a lone sign.

Tests should cover:
- A garbage or absent start time returns true.
- A bad end time alone returns true.
- Valid windows, including ones like 22:00 to 07:00, behave as before.